Auto-strategy handling has two faults. When a strategy file download gets an HTTP error status back, the error response is apparently still written out as that strategy's file, and the caller may be told it succeeded, so a broken strategy can be read back later as if it were real. Separately, loading a strategy list whose entries have nothing stored locally yet seems to hand the list to the caller more than once, or to change it after handing it over. Failed downloads should report failure and store nothing. Callers should get the list exactly once, unchanged.

Both problems live in the auto-strategy path between AutoStrategyController and AutoStrategyManager. The fixes themselves go in those classes and still need a careful look there. What I want here is tests in AdServicesTest that run against the embedded test server the suite already uses. Without them, a regression in either spot would pass unnoticed. The suite already covers the happy path that downloads strategies and fills AdCacheConfig's auto config, but nothing checks the failure path or how many times delivery happens.

For the download, the likely cause is that the fetch treats any finished response as a strategy body and does not check the status code. I'll call requestStrategy with the id "s404" and a path the server does not serve, "/missing", and pass an ICommonRequestListener that writes "success" or "fail" into a CopyOnWriteArrayList. The callback may arrive on another thread, which is why I use that list type. I'll wait with the existing await helper until the list is not empty, then assert that it holds exactly one "fail". Checking for exactly one entry also catches a listener that fires both callbacks. Last, getStrategyFileIfReadable("s404") on the manager must return null, so that no file is left behind that a later read could use.

The delivery fault is harder to pin down. loadFromList is given a table whose items are missing locally, so it has to deliver the list and also start a fetch. That fetch runs right after the callback and works on the same list. If it delivers again, or removes items from the list it was handed, the caller sees either a second callback or a list that has changed under it. Calling AutoStrategyController.getInstance() first is needed because that call is probably what gives the manager its fetcher. Without it, the fetch path would not run at all.

In the test I build one AutoStrategyConfigTables with the id "s5" and a server URL, wrap it in a mutable ArrayList so the fetch could change it, and collect each delivery by adding it to a list. A single equality check, that the collected deliveries equal a list holding one list holding the table, covers both failure modes at once: a second delivery would add another entry, and a list changed after delivery would no longer match. I'm checking this right after the call, with no waiting, because the comment I'm leaving says the pending fetch runs right after the callback.